Tariff prices in the list are displayed wrongly whenever a value already has two decimal places. A kilometer price of 1.25 shows as "1,250 €" when it should read "1,25 €". Every start, kilometer and waiting price should show exactly two decimals with a comma, followed by " €".

In TarifsAdapter's bind code, startPrice, kmPrice and waitinigPrice are each built by calling toString() on the number, swapping "." for "," and then gluing on "0 €". That only gives the right result when the value has exactly one decimal digit: 1.5 becomes "1,50 €", but 1.25 becomes "1,250 €". A whole number like 2.0 happens to come out as "2,00 €", but anything with more digits breaks. The trailing "0" is a hack that assumes a single decimal digit.

I'll format each value with "%.2f", which always yields two decimals and rounds anything longer. Then I replace the dot with a comma and append " €". The existing DecimalFormat("#,##") and the currency formatter would be the other obvious routes, but they aren't used for these fields and I'm not sure what they produce. "%.2f" uses the default locale, so on a comma locale there is no dot to replace and the output is already right. I'll also fix the comment. PricesTest should pin down that tariff 2's kmPrice reads "1,25 €", while the existing "1,50 €", "0,80 €" and "0,40 €" checks still pass.